The account's privacy settings screen is an empty abstract stub, so users have no way to reach the "who can see this" choices from the app. The only way to open a privacy choice today is to build one directly with a key. Users need a privacy settings screen listing the things they can control, at least phone number and last seen. Tapping a row should open that item's choice. Without this, the privacy options exist but cannot be reached, and each item's saved rule cannot be checked as the user would reach it.

Right now PrivacySettingsActivity is an abstract BaseFragment with no body, so nothing can present it. The existing UI callback test works around this. It builds a Bundle with key "phone" by hand, constructs PrivacyControlActivity directly and presents it. That proves the discard and save dialogs work, but it skips the path a user takes. I want a concrete fragment whose createView builds a vertical list of rows. Each row is titled from LocaleStrings and opens PrivacyControlActivity with its own key when clicked. A small static table of key and title-resource pairs, "phone"/"PrivacyPhone" and "status"/"PrivacyLastSeen", keeps the rows and keys in one place. The bundle-building moves into a single openPrivacy(key) method.

For the list I use a plain LinearLayout exposed as a public listView, not a RecyclerView-style adapter. With two fixed rows an adapter adds nothing. A LinearLayout also lets the test click getChildAt(i) directly, because no layout pass is needed to get child views. I also have to set fragmentView, since BaseFragment probably relies on it.

The test should open settings once and then reach each "phone" PrivacyControlActivity by clicking row 0 and taking LaunchActivity.getLastFragment(). It keeps the existing checks. Backing out after a change triggers a dialog, and the negative button discards. The positive button saves, and reopening from the same settings screen shows rule 2. One edge case matters: rules are stored per key. So after saving "phone", clicking row 1 ("status") must still report currentRule 0. That proves the row passes its own key and the saved choice does not leak across items. The keyless-bundle case stays as a direct construction, because no row can produce it.